The `DownloadPlayerAction` callback forwards to helpers in the download player and live TV screens and returns whatever they return. Those helpers do their work for side effects and do not produce a value the callback should pass on. The callback should run the helper and then report Kotlin's `Unit`, as every `Function0` caller expects.

Right now `invoke` in `DownloadPlayerAction` switches on `classId`. It calls `DownloadPlayerKt.cycleResizeMode$lambda$10`, `DownloadPlayerKt.restartPlayback$lambda$6` or `LiveTvScreenKt.clearSelection$lambda$32` with the two `MutableState` fields, and returns their result directly. The helpers are side-effecting state updates, so I want to call them under their plain names, `cycleResizeMode`, `restartPlayback` and `clearSelection`. They probably return void, and then "return the helper's result" no longer makes sense. I'll make each case a statement call followed by `return Unit.INSTANCE`, and import `kotlin.Unit`.

I'm keeping the single dispatcher and its `classId` switch. The same shape of fix is going into the sibling dispatchers (`StateGetterDispatcherTwo`, `ComposeActionSwitch`, `AnimatedItemContent`, `IconContentDispatcher`), so they stay consistent. I still need to check that the renamed helpers exist in those Kt classes with matching `(MutableState, MutableState)` parameters. A test should invoke each `classId` (0, 1 and another value to hit the default) and assert the result is `Unit.INSTANCE` and that the matching state changes.